Every dashboard configuration class reads its settings through the getValue overload that takes a default, and each call has to cast the result by hand to Integer, Double or Boolean before it unboxes. The default already fixes the expected type, so these casts are noise, easy to get wrong and repeated across the nozzle, head, feeder, disturbance, header-info, Andon and performance configs. Callers should get a result typed like the default they pass, so the getters read cleanly. Behaviour must not change: absent values still yield the default.

Right now getValue(key, default) returns a plain Object. So getNozzleBarCount, getMinFactorNozzle, getMaxFactorNozzle, isShowNozzle and isInvisible each cast before unboxing into int, double or boolean. The same pattern repeats in the head, feeder, disturbance, header-info, Andon and performance configs. The type information is already in the default argument: 10, 0.8, false. I plan to make that overload in AbstractConfiguration generic, so its return type is inferred from the default. Then every call site drops its cast, and I update all the config classes together so none keeps a redundant cast.

I prefer this to typed helpers such as getInt or getDouble. One generic overload covers every existing call with no renaming, and the remaining callers, which probably sit in files I still need to check, keep compiling. The trade-off is that the check moves out of sight rather than going away. Because of erasure, the compiler still inserts the checked cast at the call site. If a stored value has a different type, for example a Long where an Integer is expected or an Integer under a double key, this still throws ClassCastException. That is why I am rewording the nozzle comment from "The cast fails" to "Fails". There is no cast any more, but the failure mode is the same.

Tests should pin three things. An absent key returns the default, for example 10, 0.8 and false. A stored value of the right type is returned unchanged. A stored value of the wrong type still raises ClassCastException and is not silently converted. The header-info time-scale clamping should behave exactly as before.